Our order tests have no common way to open an order's detail screen the way a row in a buyer's or producer's order list opens it. Only the evaluation test has its own helper, fixed to one completed order. The new appeal and producer tests need the same thing for any order number, state and side, so the logic should be shared instead of copied.

Today EvaluationJobTest carries a static helper, openCompleted. It builds a bare Activity, calls GoToOrderActivity.goToActivity with the COMPLETED number, state 7 and buy=true, follows to CompletedBuyOrderDetailsActivity, and waits until R.id.order_number shows that number. Everything is hardcoded: the number, the state, the buyer side and the target class. AppealJobTest needs exactly this for the same completed order, and producer-side tests will want other states and detail classes, so keeping it in one test class does not scale.

I'll move it into OrderTestBase as a protected static generic method that takes number, state, buy and the expected class, bounded by BaseOrderDetailsActivity. I still need to check that the completed-buy screen extends it. It will return once the order number is on screen, so callers can assert on loaded details straight away. Then EvaluationJobTest drops openCompleted and its Robolectric, ActivityController and GoToOrderActivity imports, and makes COMPLETED private. The existing rate-then-view test should still pass unchanged when it goes through the shared helper.